The red packet list still depends on the old client-core preference and date helpers, which the rest of the app is moving away from. Its countdown label also formats the remaining time as if it were a calendar date, so it may be off by the device's time zone. It should use the shared core helpers and show the true remaining time everywhere.

Right now `RedPacketAdapter` reads the stored uid through `PreferenceUtils.getLong` from `app.client.core.storage`. It fills the countdown with `DateFormatUtils.format2(new Date(millisUntilFinished))`, and the comment there admits the milliseconds are put in a `Date` only so they can be formatted. A duration is not a point in time. If `format2` uses the default time zone, which is probably the case, the device's UTC offset gets added to what the user sees, so a countdown in one zone shows the wrong hours. I will format the duration directly with `DateUtil.formatTimeUtc(millisUntilFinished)` from `app.core.legacy.util`. That handles the value as a raw span in UTC, and it avoids writing yet another local formatter. Whether it wraps past 24 hours still needs a look.

For the uid lookup I switch to `UserPrefs.getLong` with the same key `"uid"` and default `0L`, matching what `SelectAddressActivity` already uses. The comparison with `packet.getUid()` stays the same. I also need to check whether `java.util.Date` is still used elsewhere in the file. A test should set the default time zone to something other than UTC and assert that the countdown text for a known millisecond value is unchanged.